In the alias address form, the binding that inflates the suggestion popup's list layout has an unclear name, `bindingX`. It gives no hint of what it holds, which makes the popup setup harder to read. It should get a name that says it is the popup's list binding. Behaviour must not change.

When the address results arrive, the code hands them to the adapter. If `popupWindow` is not yet initialized, it inflates a `RecyclerLayoutBinding` and sets up its `recyclerView` with a vertical `LinearLayoutManager` and the fragment's adapter. It then uses that binding's `rootLayout` as the popup's `contentView`. The local holding the binding is called `bindingX`, which is unclear. It also sits close to the fragment's own `ScrollFormBinding`, so a reader has to work out which binding is which. I'll rename it to `listBinding`, since it only serves the popup's list.

This is a rename of a local variable scoped to that one block. Only its two uses change: the `recyclerView` setup and the `contentView` assignment. No other code needs touching. Inflation, the layout manager, focus handling and the background drawable all stay as they are, so no new test is needed. The existing behaviour of the popup is what should hold.